Click handlers on the view helper are registered under different names depending on the screen: setOnClick in some places, setClickListener in others. The click-binding method should have one consistent name that matches Android's own setOnClickListener, so callers don't have to guess which spelling applies.

Right now EditNoteDialog binds its four targets (the input mask, the edit area, cancel and save) through ViewHelper.setOnClick. Other screens use the same helper but call setOnClick or setClickListener. The helper method that takes an id and a View.OnClickListener is named setOnClickListener, which mirrors View.setOnClickListener. I'm standardising every caller on that name rather than keeping old aliases around. Aliases would keep the duplication alive and let new code drift again.

In this file only the method name changes. The listeners stay the same: the static onMaskAreaClick and onEditAreaClick, the bound onCancelClick, and the save lambda that passes editText. TeacherEpisodeListFragment uses a one-argument setOnClick form, so I'll have to check whatever helper that call runs on and rename it there too. A compile of all callers is the main check. I'd also want a quick test that tapping save still reaches onSaveClick with the edit text.